IapProductConfigInject resolves a non-scoped component's scope by calling into an unclear helper, a_2.m, inside a Google Play Billing internal package, and it only accepts the concrete ProductListRepoImpl. The lookup should go through Koin itself and accept any ProductListRepo. Right now the injector is tied to someone else's internals and to a single implementation.

IapProductConfigInject holds the repo as a KoinComponent. On each invoke it picks the component's own scope if the component is a KoinScopeComponent. Otherwise it asks com.google.android.gms.internal.play_billing.a_2.m for a scope. Then it gets IAPProductConfigData with the stored qualifier and parameters. That fallback depends on an internal class of the billing library whose name is unclear and whose behavior may not hold across versions. Koin already exposes the root scope, so I use component.getKoin().scopeRegistry.rootScope as the fallback. This keeps the code to public Koin API only. The constructor should take ProductListRepo rather than ProductListRepoImpl. Assigning it to a KoinComponent then requires that the interface itself extends KoinComponent. I still need to check that.

BillingEventHandlerInject and SettingsStateObserverInjector use the same fallback, so I change them together. I also drop the now-unused a_2 import and update the comments that mention a_2.m. A test should pin down two cases. A plain KoinComponent should resolve IAPProductConfigData from the root scope with the given qualifier. A KoinScopeComponent should still resolve from its own scope.